Every paging ViewModel in the Classroom module (invitations, courses, teachers, students, course work, student classwork, stream) keeps its paged list in a public property called `pagedDrxListLiveData`. The name is unclear and gives no sense of what the property is. Because callers read this property directly, it should get one clear, consistent name across all these ViewModels. Behaviour must not change.

In GCInvitationViewModel, `pagedDrxListLiveData` holds the `LiveData<PagedList<GCInvitationsItem>>`. `getInvitationPageData` builds it only while it is null: it creates `GCInvitationDataFactory`, sets the config, and calls `LivePagedListBuilder(...).build()` on it. After that it returns the same instance, so observers stay attached across configuration changes. The course, teacher, student, course-work, student-classwork and stream ViewModels use the same pattern and the same odd field name. The "Drx" part is unclear, and it makes the property harder to read.

I'm renaming it to `livePagedList` in all of them at once rather than one class at a time, so the name stays consistent. I'm keeping it a public `var` instead of making it private behind the getter, because outside code may read it and that change would be a separate decision. The null check, the single build and the return value stay the same. Comments that mention the old name, like the one in GCStudentViewModel's `init`, need updating too. Fragments or adapters that read the property directly probably need the new name as well; a project-wide search for `pagedDrxListLiveData` should find any I've missed, and the build must compile. Tests should confirm that two calls to `getInvitationPageData` return the same LiveData instance.